When the property records screen is recreated, for example after the phone rotates, the application list no longer matches the tab the user is on. The vehicle tab should still show vehicle applications after the screen comes back, and it should stay on the same tab. Each page must keep its record kind across recreation, so users never see the wrong records or an empty or broken page.

Right now PropertyRecordActivity builds four fresh RecordFragment instances, types 0 to 3, every time it creates the screen, and hands them to MyFragmentPagerAdapter. On recreation the FragmentManager has already restored the old pages under their pager tags, "android:switcher:<viewpager id>:<position>". The FragmentPagerAdapter probably finds those by tag and shows them, so the fresh instances in mFragmentList are never attached. Anything that reads the list, such as curFragment or getItem(2), then points at a detached fragment. There is a second problem too. RecordFragment keeps its type in a constructor parameter and has no no-arg constructor, so the system cannot rebuild it through the no-arg path at all.

So I'll fix both sides. RecordFragment gets a no-arg primary constructor, and a secondary constructor that stores type in arguments. type then becomes a getter over requireArguments(). In the activity, a small helper looks up the restored page by that tag, and each slot falls back to a new RecordFragment(position). That way the list holds the same instances the pager displays. I'd rather do this than stop the pager from restoring state, because restoring keeps the current tab. The test should recreate the controller and check that the pager is still on item 2. It should also check that getItem(2) has a live view whose vehicle list loads again, empty after the withdrawal.